The medicine order detail screen calls its refresh layout, image loader and event bus through short, opaque method names such as `T()`, `H(...)`, `k1(...)`, `m(...)`, `t(...)`, `o(...)` and `y(...)`. These don't match the libraries' public APIs, so the screen is hard to read, hard to review and fragile against library updates. It should use the standard SmartRefreshLayout, Glide and EventBus calls, and the readable names for its own view-model and dialog callbacks. Behaviour must not change: refresh after payment, doctor avatar loading and order-change broadcasts should all work as before.

Today this activity drives three third-party libraries through names whose meaning is unclear. When the payment countdown finishes, it calls `refreshLayout.T()`. The doctor avatar goes through `Glide.H(...).q(...).k1(...).b(RequestOptions.a2().u(...).x1(false)).u(...).x2(imageIv)`. Registration checks use `EventBus.getDefault().m(this)`, with `t`, `o` and `y` for the other bus calls. Nobody can tell from these lines what happens, and none of them match what the libraries publish. That is the whole problem: readability, and staying compatible with the real APIs.

I'm mapping each call to its public counterpart by how it is used. The countdown's `onFinish` calls `T()` to reload the page, so it becomes `autoRefresh()`. The guard around `m(this)` followed by `t(this)` in `initView` reads as `isRegistered`/`register`. The matching guard in `onDestroy` becomes `isRegistered`/`unregister`. The `o(OrderOperationData(true))` calls in both result observers become `post`.

For Glide, the chain becomes `with`, `load`, `placeholder(R.mipmap.docter_heard)` and `apply(RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageIv)`. I keep the structure exactly, including the second disk-cache call after `apply`. Because it comes later in the chain, ALL probably wins over RESOURCE, as it did before. Cleaning that up would change caching, which isn't the goal here.

I could have wrapped these libraries in small helpers of our own. The rest of the code already points at the plain approach, though. The list activity is moving to `autoRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. New adapters written in this codebase call `Glide.with(context).load(...)` directly. Matching that convention keeps one vocabulary across screens.

Two names are ours rather than a library's. `viewModel.loadOrderDetail(orderId)` in the cancel-confirmation callback becomes `fetchOrderDetail`, which fits with `fetchOrderPayment` next to it. `checkDialog.setOnPwdInputListener` becomes `setOnPasswordListener`. Both depend on the view model and the dialog class declaring those names, and that still needs a look. The list activity now calls `MedicineOrderDetailActivity.launch(...)` instead of `startActivity(...)`, so this activity's companion entry point probably has to be renamed to `launch` as well. Otherwise the callers won't compile.

I also need to confirm the ordering in `onDestroy` stays as it is: `countDownTimer.cancel()` first, then the guarded unregister. The existing comment there explains that cancelling keeps `onFinish` from touching the dialog after the activity is gone. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler needs nothing beyond the registration calls.

The first check is that the module compiles against the library versions in use. On the behaviour side, a test should confirm:
- the activity is registered on the bus after `initView`, and no longer registered after `onDestroy`
- a result with `resCode` 1 posts `OrderOperationData(true)` and requests the payment info
- a finished countdown dismisses the payment dialog and triggers a refresh
- the avatar loads into `imageIv`, with the placeholder showing while the URL is missing or loading